The main screen's code calls the support library through one-letter methods such as g(), f(), a() and b(). That makes it very hard to tell what the toolbar, drawer and fragment handling actually do, and hard to check it against the library's documented behaviour. The calls should use the library's real, named methods, and the behaviour should stay exactly as it is: drawer toggling, the up arrow, back handling and fragment switching all unchanged. The sibling fragment base class and the view binding for this screen need the same treatment so the pieces stay consistent.

Right now the activity sets up its toolbar with g().b(true) and g().a(true), registers the toggle with drawerLayout.a(drawerToggle), and gets its fragment manager from f(). Further down, drawerToggle.a(boolean) is paired with drawerToggle.a(), and fragment transactions read as f().a().b(id, fragment, tag).b(). The comments around these calls describe the intent well, but the calls themselves say nothing. Anyone changing the drawer animation or back-stack logic has to guess which overload means what. BaseFragment and MainActivity_ViewBinding have the same problem, so I am renaming them together rather than leaving mixed styles.

Each call has to be mapped from its context, not its letter, because the same letter means different things on different receivers. On the action bar, the two boolean setters become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the toggle, a(boolean) is setDrawerIndicatorEnabled, a() is syncState, and c(), used as a guard before onOptionsItemSelected, is isDrawerIndicatorEnabled. On the drawer layout, a(listener) is addDrawerListener, g(Gravity.START) is isDrawerOpen, and b() is closeDrawers. On the fragment manager, a(listener) is addOnBackStackChangedListener, a() starts a transaction, and c() compared against zero for the root check is getBackStackEntryCount.

Two mappings deserve a closer look. In onOptionsItemSelected, f().b() sits inside a boolean condition, so it has to be popBackStackImmediate; popBackStack returns nothing and would not compile there. In the station-picking transaction, a(fragment) with only a fragment argument sits next to the three-argument a(id, fragment, tag). The three-argument form is add, and the one-argument form applied to getStationChooser() is hide. That fits the rest of the design: the chooser stays around behind the pushed StationFragment. BaseFragment's onHiddenChanged hook is how its action bar title gets refreshed when it is hidden and shown again. For the same reason, the three-argument b(...) in the navigation handler is replace, and the trailing b() on both transactions is commit. I am keeping plain commit rather than a state-loss-tolerant variant, because nothing in the surrounding code suggests a different commit mode was intended.

The main risk is silently changing behaviour by picking the wrong overload, for example remove instead of hide, or popBackStack instead of popBackStackImmediate. So I am not restructuring anything while renaming. The onToggleClick listener, the AnimatorEndAdapter callbacks, the ValueAnimator ranges, and the atRootScreen/forceToggle early return all stay as they are. The null check on the support action bar stays too, since getSupportActionBar can return null before or without a toolbar.

Alongside this, BaseFragment's lifecycle overrides get their real names: onCreate, onCreateView, onResume and onHiddenChanged, using getActivity() and ActionBar.setTitle. The view binding switches to findRequiredViewAsType and findRequiredView. These have to compile against the same library surface as the activity, so they belong in the same change. Other callers of the one-letter names elsewhere in the project probably need the same pass and still need a look.

Compiling is the first check, since a wrong overload will often fail to type-check. Beyond that, a test should pin down the visible behaviour. Back with the drawer open closes the drawer rather than navigating. Choosing a station pushes one back-stack entry, hides the chooser, and shows the arrow. Home at that point pops back to the chooser and animates back to the hamburger. Selecting a drawer item replaces the content, checks that item, and closes the drawer. Recreating the activity must not add a second first screen.